When a device-binding push message has no position description, the notification list shows the literal word "null" in front of the device name. This happens in the "bound", "re-bound" and call-whitelist tip texts, for example "…绑定了 null手表". Users should instead see just the device name when no position is set, with the rest of the sentence unchanged. This matters because the text reads as broken and confuses people about which device was bound.

In `DevicePairCodeAdapter`, the binding and re-binding messages are built with `String.format`. The new target's label is `jpushDeviceTiedUpBean.positionDesc + deviceName`. The phone-tips string uses the same concatenation twice inside a template. `positionDesc` is probably a nullable String. In Kotlin, `null + "x"` on a nullable String receiver calls the `plus` extension, which stringifies null to "null". So whenever the push payload leaves the position out, the word "null" gets glued onto the device name.

The smallest fix is to fall back to an empty string at each place the new position is joined to the device name: `(positionDesc ?: "") + deviceName`. That covers both the with-address and without-address branches of the bind case, the two re-bind branches, and both occurrences in the whitelist tip. I could instead make the bean field non-null with a default, but the bean is filled from the push payload and its other users would still need checking. Keeping the fix local changes nothing outside this adapter.

`lastPositionDesc` is also concatenated with `deviceName` in the re-bind text. How it is computed is not in the lines I'm editing, so I still need to confirm it can't be null. An empty string for `positionDesc` already behaves correctly. A test should feed a bean with null `positionDesc` through each branch: bind and re-bind, with and without address, plus the phone-tips case. It should assert the text contains the device name and never "null", and that a non-null position still appears before the name.